Two problems on the home screen. First, if the app is started again while MainActivity is already showing the category tab, the splash stores a fresh start config, and the home tab then tries to touch its view even though that view is gone. That throws on the main thread, and on a device the app closes. Storing the config while another tab is shown must leave the home tab's view alone. Second, tapping a product slide must open the product the slide points to, not a product chosen by the slide's own id.

The home tab probably observes the stored start config for as long as the fragment lives, not for as long as its view lives. When the user switches to the category tab, the home view is torn down but the fragment stays on the back stack. A new SplashActivity run then stores the config, and the observer writes into a view that no longer exists. I need to find that subscription and tie it to the view's lifecycle, or have it skip the update when there is no view. Simply catching the exception would hide the problem. On the slide side, the product slide most likely passes the slide's id as the product id when it builds the DetailProductInputModel for "argDetail". It should pass product_id.

The crash test in HomeTest has to match what happens on a device. It launches Main, selects nav_graph_category on navBottom and waits until that tab is shown. Then it builds SplashActivity with Robolectric and waits until the splash has started its next activity, which means the config has been stored. An exception there would reach the thread's uncaught-exception handler, so I swap that handler for one that collects throwables. I run a few hundred frames so any posted work has a chance to fail, and I restore the original handler before asserting that nothing was collected. Restoring it first keeps the swap from leaking into other tests.

For the slides, I extend the existing slidesOpenByTheirKind test. Slide 1 has id 2 and product_id 4. Because the two values differ, asserting that the detail argument's id is 4 catches the wrong-field mistake, which a check on the destination alone cannot.